The withdrawal screen reads and replaces its amount list through adapter methods with unreadable names, t() and b0(). Several other list screens and dialogs use the same calls. They should use the adapter's readable data accessors, so the code is clear and keeps compiling against the list adapter library's public API.

Right now WithdrawActivity gets the current amounts in selectWithdraw through withdrawAdapter.t(). It then clears each item's isSelect flag. When the "getWithdrawData" response arrives, it replaces the rows with withdrawAdapter.b0(temp.data). These short names are opaque. The BaseQuickAdapter API names the same operations getData() for reading the backing list and setList() for replacing it. I'll switch to those names rather than wrap the calls in a local helper. The public methods say what they do, and nothing else here needs to change. The behaviour should stay the same: the selection loop still mutates the live list, and selectedWithdraw is still not cleared when the list is replaced.

The same pair of calls appears in other screens and dialogs that share this adapter base, such as RechargeActivity, SelectBankActivity, LabelActivity and BeautyDialog. They get the same renaming so nothing still calls the old names. I should search the project for any remaining callers. A check should confirm that tapping an amount still marks exactly one item and that loading new data refreshes the grid.